Menu screens register their items under several different method names: `register`, `registerGroup`, `put`, `putItem`, `putItems`, `setItem` and `setItems`. That makes layouts hard to read and keep in step. GlyphLayout also uses panel and button sprite names that don't follow the sprite sheet's Nor/Sel naming. Every screen should register single items and arrays the same way, and GlyphLayout should show the start/return box with return and start buttons.

GlyphLayout builds a mask, an item group, one ImageSprite and two three-frame FrameAnimations. It passes the mask and group to `register`, but sends the "buttons" and "glyphs" arrays through `registerGroup`. Other MenuScreen2 subclasses use `put`, `putItem`/`putItems` or `setItem`/`setItems` for the same job. I want `register` to be the only entry point, probably backed by a RenderableItem and a RenderableItem[] variant on MenuScreen2, which still needs a look. Calls then resolve by argument type, so callers don't pick a name. A bare `null` argument would become ambiguous, but no screen does that here. I'm not keeping `registerGroup` as an alias, because that would leave two spellings in use.

The sprite references change to the sheet's naming: the box becomes `startReturnBoxSprite`, the left button uses `returnNorSprite` and `returnSelSprite`, and the right uses `startNorSprite` and `startSelSprite`. The selected image still fills frames two and three. The left button stays first in "buttons", matching MenuScreen's rule that return is index 0 and start is 1. Positions, z values, the "mask"/"group"/"buttons"/"glyphs" keys and the glyph order with containers first all stay the same. AudioSubtitleMenu should now extend MenuScreen2 directly rather than GlyphLayout. A test should check that "buttons" returns exactly the two animations in return-then-start order, and that "glyphs" returns all five items, starting with mask and then group.